The onboarding backup-restore step (the component behind "restore your wallet from Google Drive" after sign-in) is written against account, backup, analytics, auth and reporting types that are not the app's own. Because of that it cannot be wired to the real remote backup store, backup storage, Firebase config or mobile-auth repository. I want this step to run on the app's real backup and account types, keep its current decisions (size fallback, write-back checks, which failures cancel), and land on the real onboarding screens: no Drive access, Drive full, new secure wallet, or backup found.

Right now `BackupRestoreComponent` takes a `RetryContinuation` as its `backupStore`. It resolves a backup by calling `backupFileProvider.open(account)` and `read()`, and it matches on a generic `BackupSuccess<*>`. When a read succeeds but holds no backup data, it falls back to `size()`, and `isLarge` is set only for a strictly greater comparison with 160, so 160 gives false and 161 gives true. If the size lookup fails, `isLarge` stays null. On the write-back side, nothing is written when `BackupData.rewriteEnabled` is off or when the stored data equals the restored data. Otherwise it requires the same `id`, the same low bit of `flags` and the same `key`, then calls `write(stored)`. Only a `BackupAccountError` reports `result.error` and calls `onCancel()`. Rejected, IO and success results all finish through `onDone()`.

The underlying problem is that every one of these names points at packages the app does not use. The real equivalents live in `app.backup`, `app.account.sync`, `velmerix.stats.events`, `mobileauth` and `app.analytics`. The remote store obtained from `BackupFileProvider.createBackupStore(account)` exposes `get()`, `available()` and `save()`. Its `Success` is not generic. Its recoverable error carries `cause`, not `error`. The backup itself is identified by `mnemonic` and `phoneNumber`, and write-back is gated on `isIosPlatform`. The component's backing store should be `BackupStorage`.

I could rename every use site to the real type names. Instead, I'll import the real types under the component's existing aliases (`SignedInAccount`, `BackupData`, `BackupSuccess`, `BackupAccountError` and so on). That keeps the decision logic readable and identical, and it limits the edits to the real API differences: method names, the non-generic `Success`, `cause`, and the identity fields. The same aliasing should go into the sibling files, namely `signInFlow`, the `BackupFailed` lookup file and the timeout helper, which becomes `kotlinx.coroutines.withTimeout`. That way the `app.onboarding` package agrees on one vocabulary.

Edge cases stay the same. A null size still leaves `isLarge` null, and the strict greater-than-160 bound is unchanged. The write-back is still skipped when the platform flag is false or the data is identical. The `require` checks still throw `IllegalArgumentException` on a mismatch, now on `mnemonic` and `phoneNumber` alongside the flags bit. In `signInFlow`, the old `BackupError` type goes away, so the non-rejection branch becomes `else`. Its inner `when` over the account and IO errors probably still compiles as a statement, but that needs a look against how `app.backup.Failure` is declared. That flow also switches the primary-flavor client id to `googleSignInConfig.projectId`.

Other pieces have to follow. `BackupStorage` needs a way to save the signed-in account, to clear the stored backup while keeping the account, and to restore a cloud backup. `SignInCallbackHandler` must navigate to real screens. `onCancel` should go to the no-Drive-access screen. `onToggle(false)` should go to the Drive-full screen, and null or true should go to the secure-wallet screen, so an unknown size no longer means existing data. `onDone` should always push the backup-found screen.

Tests should pin the 160/161 boundary and the null-size case in `resolveBackupFile`. They should check that no write happens when `isIosPlatform` is false or the data is equal, and that a `mnemonic` or `phoneNumber` mismatch throws. A save that returns the account error should report its `cause` and call `onCancel`. Rejected, IO and success saves should set `SignInIdle` and call `onDone`. The handler's three callbacks should be checked against their navigation targets.